When a group owner edits only the group introduction and saves, the change never reaches the server. The request carries just the name, and if the name is unchanged the screen refuses with "当前群名称跟旧名称相同". Saving should send the introduction when only it changed, and the name when only the name changed.

Right now the save handler compares the typed groupName with mGroupInfo.getGroupName() and stops with a toast when they match. modifyGroupInfo then builds a map containing only id and groupName. The introduce argument is passed in but never used. An edit to the introduction alone is therefore blocked, and even alongside a rename it is dropped. The fix is to have the early return fire only when both the name and the introduction equal what the screen opened with. The request should carry groupName and description each only when that field differs. Sending both every time would be simpler, but it would resend an unchanged name, and the server's rename handling probably should not be triggered needlessly.

A null or empty getDescription() must compare as "" so that a blank field counts as unchanged. Because mGroupInfo is not refreshed after a save, a second save within the same screen still compares against the opening values. The toast wording now reads oddly, but I'll leave it for now. A test should change only the introduction, confirm the server's description updates, then rename and confirm groupName updates.